The content card classes, such as AvatarCandidatesCard, declare their raw JSON payload with the opaque type name kotlinx.serialization.json.c. That makes the field, the constructor parameter and the getRawContent override hard to read and easy to misuse. The raw payload should be typed as the proper JSON object type everywhere.

AvatarCandidatesCard currently stores its rawContent as kotlinx.serialization.json.c. It also takes that type in its constructor and returns it from the getRawContent override. The name is unclear and does not say that this is a JSON object, so anyone reading or calling the class has to guess. The same type appears in BriefCard2, UnknownMessage, HealthMetricCard2, TailBubbleContent, RecordingNoteCard2, Reaction and VoiceContent. It probably also comes from the declaration of getRawContent in ContentBase.

Because getRawContent is an override, I cannot rename the type in one card alone. The field, the constructor and the override have to move to kotlinx.serialization.json.JsonObject together across every ContentBase subclass. The base declaration and any companions or serializers that build these cards still need a look so the signatures line up. Nothing else in AvatarCandidatesCard changes: batchId, batchNumber, readyCount and batch keep their current handling. A compile check over all subclasses is the main test. Beyond that, a test should confirm that getRawContent returns the same object passed to the constructor.